The screens that show Toomas the dog each call AnimatedToomasDog with their own parameter names: mouthOpen/dogSize/wear in the shop, isTalking/enableBlink offline, speaking/frameSize in the intro, showCheer/isHappy/mirrored in the games, and playbackActive/triggerEvent in music. These do not fit one signature, so the screens cannot all build against the single dog composable. Every screen, the shop preview and item cards included, should call the dog the same way and keep showing the same dog and outfit.

In the shop screen, ShopPreviewCard shows AnimatedToomasDog with mouthOpen, dogSize, glowPulse = true and the current outfit as wear. ShopItemCard and ShopItemRow show it with mouthOpen = false, a fixed size of 96.dp or 92.dp, glowPulse = equipped || tryingOn, and item.id.soloCosmetic() so that each card shows only that one item. The other screens make the same call with different names, so the composable is not used through one consistent API. I am settling on isSpeaking, size, cosmetics and happy, and I am fixing every caller to match rather than keeping aliases or overloads. Extra parameters would let the naming drift apart again.

For this file that means mouthOpen becomes isSpeaking, dogSize becomes size and wear becomes cosmetics. glowPulse has no counterpart, so I am dropping it. I will check that equipped and tried-on cards still stand out through the card itself, because the dog no longer glows for them. soloCosmetic is called as a plain function taking item.id instead of an extension on the id, and I need to confirm its declaration matches that form. dogSizeDynamic in the preview passes through unchanged. A test should render a shop card and pin down that the dog appears with the solo cosmetic, at the given size, and not speaking.